The hotel page's price block shows the payable price and coupon savings, but guests have no way to see how that price is made up. Add a way from the price block to open the price's breakup, listing rows such as the room price with its amount and the total. Without it, guests can't tell what they are being charged for.

Today the pricing widget renders its title with the payable price, plus one row per coupon saving. A saving tapped there calls `onMoreCouponsClicked`. The page model carries the payable price, the deal expiry and the analytics extras, but no breakup rows, so there is nothing to show. I'll add a "Price details" link to the widget that goes through `HotelPricingCallback.onDetailsClicked`. `PriceDetail` needs a parsed `price_breakup` list. The activity subscribes to event 17 and opens a bottom sheet. That sheet is a RecyclerView fed by the existing `PriceBreakupAdapter`, not a new view, and the rows come from the first `HotelPricingWidgetConfig` in `rawWidgets`. If there is no pricing widget or no breakup, the adapter simply gets null. Event 17 also has to be cleared in `onDestroy` next to 1, 6 and 11.

The test should load the hotel widget fixture with id 7 and tap "Price details". It should then check that the latest dialog shows "Room price" with "2400" as the second child of its row, and that a "Total" row is present. The fixture probably needs breakup data added. The class doc should mention the price details.